Opening the identity-check return link a second time should show that it was refused, because its token has already been used. The reception-complete page, with its "reception complete" heading, must not appear again. Today only the first, successful use is checked, so a reused link could pass as a fresh confirmation and nothing would catch it.

The test for IdentifyActivity opens the return link once. It checks that the reception-complete header label is visible and that the server book records a proost request for the wallet's user. It never tries the same link again. The token in the link is spent after the first use, so a second launch should be refused. The page should then claim no reception, and nothing pins that down today.

I want the test to relaunch IdentifyActivity through Robolectric with the same returnLink. It should wait on IdentifyViewModel's result LiveData, reached through ViewModelProvider on that activity, until a value arrives. If none arrives, it fails with a clear message. Then it asserts with assertFalse that the header label is not seen. Waiting on the result matters: checking the view right away would pass trivially before the server has answered. Whether the activity itself handles a refused result correctly still needs a look if this fails.